When the debugger's connect step fails because the Execute callback cannot be bound, the Inspect connection it has already opened to the host stays open and leaks. A retry then opens another one. A failed attempt should leave no Inspect connection open, so the host sees the end of the connection.

Right now connect() creates a new Inspect, stores it in the session and connects it to m_host. It then creates the Execute and calls accept with that Inspect. If accept throws IOException, the exception propagates and the Inspect stays connected. Nothing closes it, and the next attempt replaces it in the session with a fresh one, so the old socket stays open. I'll wrap only the accept call, close the Inspect by casting it to Connection, and rethrow, so the caller still sees the original failure. I'm not using a finally or a broader try around getSourcePaths, because a successful connect has to keep the Inspect open. Whether the cast holds probably depends on Inspect extending Connection, which I should confirm.

The test points the Execute server at a closed ServerSocket so that accept fails, and expects an IOException. It then checks on the peer side that, after the host and port strings, reading the count returns -1, meaning the connection was closed. It has to restore the session's Inspect and the execute server afterwards.